French national ID card detection reports ordinary 12-letter words such as "relationship" as CNI numbers, because hits of any length other than 9 pass through unfiltered. Those false positives should stop. The spell-checker filtering test must still check what it is meant to check.

In NationalIDCardNumberFinder, nine-character hits get their own filtering, but every other hit is added to the results unchanged. For a 12-character CNI match, any dictionary word of that length that fits the letters-or-digits pattern is reported. A real card number should contain at least one digit, so I'll keep non-9-length hits only when they have one. Requiring a digit is cheaper than relying on the spell checker being loaded. It also works when the spell checker isn't loaded. The existing 9-character branch stays as it is.

This affects SpellFilterTest. It uses "relationship" next to "X4RTBPFW4ABC" under FRANCENATIONALIDCARDNUMBER to prove the spell checker drops the word. With the digit rule, the finder drops "relationship" first, so the test would still pass but would no longer exercise spell filtering. I'll move it to USDRIVERLICENSENUMBER, whose Washington pattern also takes 12 letters or digits, with "SMITHJA123PD" as the real hit. The test pins down exactly one result, that licence number.